When a member's blood sugar is entered by hand on the record screen, the device panel that is already open for that member does not reflect it. The head view's status and the curve chart should update at once, without reopening the panel. This matters because users log readings manually and expect the panel they return to to show the new value and its assessment.

The existing tests in DeviceContainerActivityTest cover readings that arrive from a meter through Gateway, and setUp only resets Gateway. A manual entry goes through BloodSugarRecordActivity instead: the ruler view sets the value and the save button submits it. For an open DeviceContainerActivity to change, the saved value probably has to flow through a shared source the panel listens to, and MemberDiabetesDataService is the likely candidate. Its production wiring still needs a look to confirm the panel is subscribed and the record screen publishes to it. Because the service is a singleton, state from one test would leak into the next, so setUp also has to clear it by calling onDestroy on getInstance, the same way Gateway is reset.

The test should pin the whole path. It opens the panel for member "1001", idles the main looper, and checks that the status in MemberDeviceHeadView starts empty. It then opens the record screen for the same member, sets the ruler to 121, clicks save and idles again. After that the head status must read "偏高" and the JKCurveChart must hold exactly one item. Checking both the status and the chart count catches a half-wired update where only one of the two views refreshes.